When a translation result is missing, or has no translation details, the copy and share buttons in the text options toolbar act on the literal word "null". Copy puts "null" on the clipboard and shows the "copied" toast. Share sends "null" to other apps. With no text available, neither action should do anything: nothing is copied, no toast appears, and no share sheet opens.

In TextOptions, both IconButton handlers choose sourceText or translatedText through the safe calls data?.translationDetails?. That value is nullable, and it is then passed through toString(). On a null it yields the string "null". So the copy branch sets the clipboard to "null" and still shows the copied toast, and the share branch builds an ACTION_SEND intent whose EXTRA_TEXT is "null". The analytics event is logged before any of this, and it can stay where it is.

The fix is to elvis the chosen text into return@IconButton, which exits the click lambda early. I prefer this to substituting an empty string. An empty copy or share is still a confusing action and would still show the toast. When textCopyPrefs is off, the copy path never reads the text, so it keeps whatever it does in that case now. The same pattern needs applying in TextOptionsV2 and in ShareOrReadAction, so that every copy and share entry point behaves alike. Tests should cover null data, non-null data with null translationDetails, and both isSourceLang values. In each case they should assert the clipboard is untouched, no toast appears, and no intent starts, while real text still copies and shares unchanged.